When a security log entry has a blank extra field, the formatted line can contain the literal text "null" or stray whitespace in that column instead of an empty value. Blank extras should render as empty columns, so log lines stay clean and parse consistently.

The formatting routine appends a comma before each of the three extra fields, which keeps the column layout stable "even when one is empty". When `AppUtils2.isBlank` reports `firstExtra` or `second` as blank, the code still assigns the original value (`this.firstExtra`, `this.secondExtra`) before appending it. The third branch assigns nothing, so `third` is appended unchanged. If the value is null, `StringBuffer.append` writes "null". If `isBlank` also accepts whitespace, which it probably does, those spaces end up in the output.

The fix is to assign an empty string in each blank branch. The separator is still appended, so the column count stays the same. I am not trimming or null-checking at the `append` calls, because the blank branches are already the natural place to decide what a missing value looks like. A test should format entries with null, empty and whitespace-only values in each of the three extras. It should check that the affected columns are empty, that "null" never appears, and that the number of commas is unchanged.